A scene layout holds its motion levels and road width, but it cannot tell which named zones of the arena it covers or which level is the road that actors travel on. Code that places actors in a zone such as "path" or "garden", or sends them along the road, has nothing to look these up by. The layout should hold its zones, find one by name, and keep hold of its road level.

Today SceneLayout builds its levels array from backyard, bench, treeSpec, aboveRoad, road and belowRoad. Besides roadWidth and sceneCache, that array is all it keeps. Once the constructor returns, the road is only one entry among six, and nothing in the layout knows the zones. The owner now exposes its zones through SceneOwner.getParts(), and ArenaZones fills in house, sports_ground, path and garden. So I store builder.getParts() in a public parts field and keep road as mainRoad. That is simpler than searching levels again by id every time someone needs the road.

For lookup by name I follow the pattern findLevel already uses. An unknown name goes to ErrorLog.report and gives null. It does not throw, so callers must check the result. If two parts share a name, the first one in the array wins. A test should check three things: getPart("garden") returns the part with z 1100, an unknown name gives null and logs the report, and mainRoad is the same object as the road entry in levels.